The score editor builds its page pen callbacks from six callbacks, but PageStyleSpec only accepts the pen's four. So the editor cannot hand its stroke, erase and end callbacks to the page. It needs a way to build the spec from the editor's six, keeping the four the page uses.

PageStyleSpec today takes four callbacks. onStrokePoint and onErase are iu0 and take a page index and a point. onStrokeEnd and onEraseEnd are tt0 and take the page index when the pen lifts. ScoreEditorContent's ScoreCallbacks is this same class, and the editor builds it with six arguments. The pen's four sit in the first, third, fourth and fifth positions. The second and sixth are StateCallback kind 1 and FillLambda kind 14, and no page calls them. StateCallback now implements iu0 for kinds 2 to 4 over the PlaybackViewModel, so the point callbacks can be passed straight in. I add a six-argument constructor that delegates to the four-argument one and drops the second and sixth. I type those two as Object and do not store them.

I could keep all six as fields, but nothing reads the extra two, and kind 1 over the model is not written. Storing it would only invite a call that throws UnsupportedOperationException. The header comment also needs to drop its claim that nothing builds one. A test should build the spec from six callbacks and check that the four fields hold the first, third, fourth and fifth arguments in that order.